Several Robolectric job tests repeat the same boilerplate. Each one closes the user session and stops Koin in its teardown. Each one starts from a fresh session after the Office diffuser claim and polls until the list shows the diffuser. Each also carries its own copy of a Compose semantics tree walker for reading screen texts. The copies are starting to drift apart, and any fix to the wait or the walk has to be made in every test. The control-screen test should read as its intent: claim, open, check texts. Its behaviour should stay the same, and it should share one tested helper with the other job tests.

Today OpenControlScreenJobTest has its own `@After` stop method. It checks `UserSessionScope.isClosed()`. If the scope is open, it stops the `DeviceStateRepository` data observer and closes the scope, and then it calls `stopKoin()`. The test body calls `signUpAndClaimOfficeDiffuser("control")` and then tears the session down by hand. It opens a new scope, gets the repository, and loops for up to 25 seconds, idling the main looper, until `getHomeDiffuser(mac)` returns a diffuser named "Office". The `texts` helper walks every `ViewRootForTest` under the decor view, lays each one out, and collects `SemanticsProperties.Text` from the unmerged semantics tree.

ScentNotesJobTest and DiffuserSettingsHostJobTest contain the same stop method and the same wait loop almost word for word, and they have their own text walkers. The duplication is the whole problem. The wait exists because the claim's first list load can be answered before onboardFinish, so the job has to restart from a new session and wait for the list. That reasoning now lives in comments copied into three places.

I'm moving the session work into the shared `standin` file, next to `signUpAndClaimOfficeDiffuser`. That file already deals with sign-up, Koin and the session. I'm adding `signUpAndClaimOfficeDiffuserInNewSession`, which claims, restarts the session, waits for "Office" and returns the MAC. I'm also adding `stopSessionAndKoin` for teardown. The standin file picks up the imports for `DeviceStateRepository`, `stopKoin` and `ShadowLooper`. I'm keeping the plain `signUpAndClaimOfficeDiffuser` and extending its doc comment to say that the main thread catches up with the claim's early list load. Other tests probably still call the non-session variant, so I'm not folding the restart into it.

The tree walking goes into `com.daldevio.android` as `semantics`, with `subtree`, `composeRoots` and `find` beside it. That makes it usable from the navigation, diffusercontrol and devicesetup packages. This test then reduces `texts` to `decorView.semantics(layOut = true)` flat-mapped over each node's Text values. I'd rather use a single view-level entry point than have each test rebuild root discovery on its own. The `layOut` flag keeps the current behaviour of calling `measureAndLayoutForTest` first. The doc comment on `texts` depends on that, because lazy lists only compose their items while measured.

There are edge cases. The shared `semantics` has to return the unmerged nodes of every Compose root, flattened, so that the texts match what the recursive walk collects now. If it read merged nodes or only the first root, the assertions here could start failing. I should check its implementation for that. The teardown has to stay tolerant of an already-closed scope, as the `isClosed()` guard is now. The 25-second timeout and its failure message should move into the helper unchanged. In this file I'm deleting the imports that are no longer used: View, ViewGroup, ViewRootForTest, SemanticsNode, DeviceStateRepository, UserSessionScope and stopKoin. I'm adding the import for `semantics` and the two new standin functions. The `ShadowLooper` import stays, but I still need to check what else in the file uses it.

No new test is needed beyond the existing one. `theControlScreenShowsTheDiffuser` should still pass with the diffuser's texts on the control screen. The other two job tests then act as a cross-check that the shared wait and walk behave the same across screens.